Every list fragment built on TDPagingFragment casts `binding` to AcivityTodoListBinding before it can reach `bmListRcv`, for example to add a divider. The repeated unchecked cast is noisy and brittle. Subclasses should be able to use the base's binding directly with its real type.

In TaxKHlListFragment, `initEventAndData` calls the super method and then adds a DividerItemDecoration with `((AcivityTodoListBinding) binding).bmListRcv`. It has to import AcivityTodoListBinding only for that cast. The same pattern repeats across many sibling fragments, including ZxsjSJQRListFragment, NmimsMeetingNameListFragment and IarchiveFromListFragment. This suggests `binding` is probably declared in TDPagingFragment, or a base above it, under a general type even though these fragments all use the same layout. I want the base to give `binding` the concrete type so every subclass gets it typed.

Once `binding` carries the right type, each fragment can drop the cast and the now-unused import. The call stays the same: a DividerItemDecoration with `mContext` and `1`. The base class itself still needs checking. Any subclass that inflates a different layout would break if I force the type there, so those need a look before I settle on a fixed type rather than a generic one. A test only needs to confirm the fragments still compile and that each list still shows its dividers.